The response model classes, starting with CarModelResponse, mark their fields with an annotation named `b` from an unclear package, `i.f.e.b0`. Readers cannot tell how JSON keys map to fields. The classes should use Gson's standard serialized-name annotation, and every key mapping should stay exactly as it is.

Right now every field in CarModelResponse and its nested CarModel carries `@b("...")` with the wire key. That covers status, message, url, data, id, model_name, ex_showroom_price, image, model_color, model_images and model_variants. The intent is plainly a JSON key mapping, but the annotation's name and package say nothing about that, so nobody can tell what reads it. I'm switching each one to Gson's `SerializedName` and replacing the import. Every key string stays byte-for-byte the same. Renaming the fields to match the keys is not an option: the keys are snake_case, and the sibling variant model has keys with spaces such as "Engine Type".

The same swap is needed in BikeModelResponse, BikeVariantResponse and the other model classes. In those files I must keep the odd keys "milege", "electicals" and "type" untouched, or those sections would stop being parsed. I still need to confirm that the Gson dependency is declared in the build. I also need to check that nothing else refers to `i.f.e.b0.b`, and that any shrinker rules keep field annotations. A test should deserialize a sample car-model response and check that modelColors and modelImages come back as arrays, that modelVariants is a single string, and that exShowroomPrice is filled in.